The wake-up alarm services in the receiver put themselves in the foreground with an empty, channel-less notification. On Android 8 and later, startForeground needs a notification tied to a notification channel, so these services fail to start or crash there. The wake-up path should work on current Android versions, and the foreground notification should use the app's existing notification channel.

Two services in WakefulAlarmReceiver call startForeground with id -1001 and a bare new Notification(). WakeNotifyService does this and also starts WakeInnerService. WakeInnerService goes to the foreground with the same id and then calls stopSelf at once. Since Android 8, a notification posted through startForeground must name a channel. A default-constructed Notification has no channel, so these calls are probably rejected on newer devices and the wake-keeping trick breaks. The fix is to give both services a real notification built on a channel. The app already has one, reachable through ApplicationDelegate.getInstance().getNotificationChannelID(), so I will use that rather than create a second channel just for this.

I plan to put the construction in one private static helper on the receiver and call it from both onStartCommand methods. The two services must keep producing the same notification, because they share id -1001. I will use NotificationCompat.Builder so the same code also runs on older API levels, where the channel id is ignored. I am leaving the notification as bare as before, with no title or icon. That keeps the behaviour close to what the services do today. Whether the system accepts a notification without a small icon still needs a look on device. The helper also relies on ApplicationDelegate being initialised before either service starts, which I believe holds but should confirm. A test should start both services on an API 26 or later emulator and check that neither throws, and that the foreground notification carries the app's channel id.